The rating-dialog settings read from remote config are stored in SharedState fields whose names say nothing about rating. The prompt limit lives in MAX_ITEMS, the download-based show-after count lives in ARTISTS_TAB, and the "never show after downloads" flag lives in pendingReset. The activity's comments already have to explain what each field really holds. Anyone reading rateApp or showFullRateDialog is misled into thinking they depend on a tab index or a reset state. Rename these fields so their names describe the rating values they carry. Defaults and dialog behaviour must not change.

Today loadConfig reads rtMax, rtDw and the rtNevDw boolean from config. It writes them into SharedState.MAX_ITEMS, SharedState.ARTISTS_TAB and SharedState.pendingReset. Later, rateApp passes MAX_ITEMS to setMaxPrompts. showFullRateDialog passes MAX_ITEMS to setMaxPrompts, pendingReset to setShowNever and ARTISTS_TAB to showAfter. The values are correct, but the names are wrong. ARTISTS_TAB reads like a pager index and is written in constant style even though it is mutable. pendingReset suggests some state machine. Even the local variable rtFbk has nothing to do with the config key rtNevDw it holds. The existing comment "pendingReset becomes its showNever flag" exists only because the name hides the meaning.

I will rename the fields in SharedState to rateMaxPrompts, rateAfterDownloads and rateNeverAfterDownloads. That prefixes them all with "rate" and ties the last two to the download trigger, which is what the config keys mean. The initial values stay as they are: 4, 2 and false. The showFullRateDialog comment already says the showAfter count defaults to 2, so that still holds. I also rename the local rtFbk to rtNevDw to match its key, and reword the comment to name the new field.

An alternative is to keep the fields and add comments in SharedState. That still leaves misleading names at every call site, so renaming is better. These are public static fields, so every reference has to move together. Any other class that reads or writes MAX_ITEMS, ARTISTS_TAB or pendingReset still needs a search to be updated. I should also check that no other code relied on ARTISTS_TAB as an actual tab index, which would mean it was doing two jobs. Behaviour should be identical. A test could set rtMax, rtDw and rtNevDw in a config stub and assert the three SharedState fields after loadConfig. Another test could check that the defaults stay 4, 2 and false when those keys are missing.